Picking a poster on the program list screen should open the playback screen, but nothing happens. That screen asks ActivityHelper.openMode for detail mode 4, which has no handler, so no activity starts. Users can browse posters but cannot open any of them.

In openMode the switch builds an Intent only for modes 2, 3, 5 and 8, and mode 8 already goes to TVPlayActivity. Mode 4, detail, falls through with intent left null, so nothing starts. That breaks the program list flow, where the user moves to a tag and presses Enter on a poster. The play screen is what shows a program's detail, so the smallest fix is to make case 4 share case 8's branch. A separate detail activity would copy what the play screen already does. I will also update the comment above the switch so it lists 4 and explains why detail uses the play screen.

Fixing this also makes the program list easier to test, and its ready listener should request page 0 before loading posters. A test should open the list for "movie", move Down to the next tag, go Right twice and press Enter. It should then check that TVPlayActivity starts and that currentParams().sid is the chosen poster's id.